When the sender-vouches realm re-signs a result assertion with the issuer's private key, the returned credentials' assertion holds no usable signature. The signing also goes to the incoming assertion, not the result one. The realm should return a result assertion that is really signed by the issuer, and whose object-level signature matches its DOM.

Today SAMLUtils.sign builds an enveloped XML signature with the "ds" prefix and signs the assertion's own DOM element, replacing any signature it already holds. That only touches the DOM. The wrapper's SAML object is not updated afterwards, so getElement shows the new Signature while getSignature on the wrapper does not reflect it. On top of that, SenderVouchesRealm passes vAssertion, the incoming one, to sign rather than vResultAssertion. So the result assertion it returns and logs never gets signed at all.

I fix the realm call to sign vResultAssertion. In sign, once the signature is applied, I have the assertion re-read its element by calling toDOM(null), so the wrapper's object picks up the new signature. That is cheaper than having each caller remember to refresh the assertion. I also update the doc comment to say the element is re-read. The realm test should assert that getSignature on the returned wrapper is non-null, and keep checking that the element carries exactly one Signature, so no duplicate is left behind.